When old dock data is migrated, a contact shortcut for a person with no photo disappears instead of carrying over. The photo stream is null in that case, closing it throws, and the error handler drops the contact. Contacts without photos should survive migration and show the usual placeholder icon. The name lookup should also always release its cursor.

In the contact branch of Migration, I query DISPLAY_NAME, cut names of 11 or more characters to 10 plus "..", and close the cursor afterwards. Then I open the photo with openContactPhotoInputStream, decode it, and call input.close() with no check. For a contact without a photo the stream is null. decodeStream on null probably returns a null bitmap, and input.close() throws. The surrounding catch then discards the contact, and the existing comment says so outright. Even if close were skipped, bmp.getWidth() in the createBitmap call just after would fail on a null bitmap. So the fix needs two parts: guard the close with a null check, and pass the decoded result through BitmapUtil.handleEmptyBitmap. Other places probably use that helper to get a placeholder, and I should confirm it returns a non-null default for null input. That beats a special early branch because the padding and drawing code that follows stays the same for both cases.

While I'm in here, I'll wrap the name query in try/finally so the cursor closes even if getString or getColumnIndex throws. I'll also rewrite the comment to match the new behaviour. A test should migrate one contact without a photo and one with a long name. It should assert that both survive, that the first gets the placeholder icon, and that the second's name is 10 characters plus "..".